The vendor services screen and its supporting classes use names that mislead. The static field on StandardServicesFragment that stores the chosen standard service is named as if it held a vehicle, although it holds the service category that gets forwarded to the cart. The services list activity also keeps the booking object passed in through the intent in a field named like a list adapter. Rename both so that the code says what it carries. The booking and checkout flow must behave exactly as before.

Today the proceed handler in Vendor_ServicesListNav checks StandardServicesFragment.selectedVehicle. If that value is non-null and non-empty, the handler copies it into serviceCategory, along with selectedPrice and selectedDescription. So the value is plainly the service category. VendorServiceSelectListener sets it from the tapped item's avatarUrl, and StandardServicesFragment.onDestroy resets it to an empty string. Separately, the activity reads the "booking_data" serializable extra into a field called adapter, even though it is a VendorList_Adapter used as booking data. It then passes that field on to Service_Cart under the same key. Neither name describes its role.

I am doing a straight rename: selectedVehicle becomes selectedCategory and adapter becomes bookingData. I am keeping the field types as they are and leaving the "booking_data" extra key alone. Changing the type or the key would ripple into Service_Cart and other receivers and would no longer be a pure rename. The null and empty checks stay exactly as they are, including the reset in onDestroy and the null reset in tests.

Because selectedCategory is a public static, every reference has to move together. That covers the listener, the fragment's declaration and onDestroy, this activity, and the freshStart setup in BookServiceTest. Other classes that read the field probably exist and still need a look so the build stays green. The tests should confirm that after tapping a standard service and pressing proceed, the cart still receives the category, price and description, and the same booking data.